The special-days hub (AuspiciousDashboard) is opened with a chosen year, but the hub test never checks that this year reaches the Ashtami/Navami screen. A regression could silently show the wrong year's dates. The test should guarantee the year is carried through.

Right now specialDaysHubOpensAshtamiNavamiAndKarinal opens AuspiciousDashboard with a bare intent. It clicks card1 and checks two things about the next started activity: it is AshtamiNavami, and its "type" extra is "ASH". It then clicks card2 and checks that Karinal opens. Nothing in the test covers the year the user is browsing. If the hub dropped the "CurrentYear" extra, AshtamiNavami would probably fall back to some default year, and the test would still pass.

I want the test to start the hub with "CurrentYear" set to "2026" and then assert that the intent for AshtamiNavami carries that same string. The check compares the exact string, since that is how the extra travels. The hub code still needs a look to confirm it forwards the value. If it doesn't, the production side needs a fix too. I'll leave the Karinal branch alone for now, since it's unclear whether that screen uses the year at all.